The fragment-dispatch switch in the ViewManager activity's create path names its argument bundles bundle, bundle1, bundle2, bund, bundle3 up to bundle18, and the preferences object "shared". The numbers don't match the case values, so reading or changing one case means tracing which bundle goes to which fragment. Case 3 and case 8 look alike, which makes mix-ups more likely. I want each local named for the screen it feeds, so the switch reads at a glance. Behaviour must stay exactly the same: the same keys, the same defaults and the same fragments.

Today onCreate reads the stored language from a SharedPreferences local called "shared" and applies the Punjabi or English locale before setContentView. It then switches on fragmentType. Most cases build a Bundle, copy some intent extras into it, attach it to a new fragment and call showFragment. The bundle locals are numbered loosely and inconsistently. Case 4 uses bundle1, case 3 uses bundle2, case 11 uses bundle9 and case 18 uses bundle18, and case 5 uses "bund". Nothing in the names ties a bundle to its fragment. A reader has to follow the setArguments call to learn what a bundle is for.

This is purely a naming problem, so the fix is to rename locals and nothing else. I'll name each bundle after the fragment it configures, with an "Args" suffix. That gives workByVillageArgs, listWorkStatusArgs, versionUpdaterArgs, wsListWorkArgs, userDetailsCommentsArgs, editWorkStatusArgs, changePasswordArgs, dcWorkListingArgs, imageViewArgs, fullImageArgs, myVillageWorkArgs and detailedCommentArgs. "shared" becomes "prefs", which says what it holds.

I considered a bigger cleanup: merging cases 3 and 8, since they build the same ListWorkStatusFrame from the same "call" extra, or pulling the bundle-building into a helper. I'm not doing that here. The comments say the two cases differ only in type value, and callers may rely on that distinction. Merging or restructuring would change control flow in a change meant to be risk-free. For case 8 I'll use listWorkStatusArgs2, which matches the existing listWorkStatusFrame2 naming.

The edge cases are about scope. All cases share one switch block, so every new local name must be unique across the whole switch. In Java a duplicate declaration in the same switch scope won't compile. The names I picked are all distinct, and none clashes with the fragment locals or with "intent". I must also keep every string key as it is: "data", "data1", "call", "workId" and "pWorkId", "distId", "workTitle", "isFirst", "isCitizen", "villageId", "uri", "info", "url", "mobile". The misspelled "lattitude" stays too, because the comment says it must match the sender exactly. The defaults stay as they are, including -1 for missing ints, true for isForcedKey and false for the password flags. Case 0 keeps reading from the copied intent, while the other cases keep calling getIntent().

Nothing outside this method refers to these locals, since they are method-scoped, so no other file needs touching. The comments in each case stay as they are, because they describe keys and defaults, not variable names. Both language checks still call CommonUtils.getStoredLanguage, now with prefs, and they stay before setContentView.

Because the behaviour should be identical, the useful tests are regression checks on the dispatch. For a sample of fragment types, launch the activity with known extras and assert on the arguments of the shown fragment. Case 0 should map "data1" to "data". Case 5 should map "pWorkId" to "workId" and default to -1. Case 4 should default isForcedKey to true. Case 13 should carry "lattitude" through. Cases 3 and 8 should both produce a ListWorkStatusFrame with the same "call" value. A check that the stored Punjabi or English code still sets the locale before inflation would also cover the prefs rename. A clean compile already proves the renames are consistent within scope.